Thread names for the check-update client pool ("gecko-check-update-client-thread-N") come from a counter that is incremented in the thread factory with no guard. If threads are created at the same time, two of them can end up with the same number, which makes logs and thread dumps misleading. Each thread should get a unique, increasing number.

Inside ThreadPool, the anonymous ThreadFactory's newThread does a bare ++checkUpdateThreadId while building the name. The comment claims this is safe because the executor creates its threads itself, but nothing stops two pool threads from being created concurrently. A plain pre-increment is a read-modify-write, so two creations can read the same value and produce duplicate names. I'll take the ThreadPool instance lock (synchronized on ThreadPool.this) just around the increment, copy the result into a local id, and build the name from that local outside the lock.

I'm not switching the field to an AtomicInteger because its declaration and any other uses probably live elsewhere in ThreadPool and still need a look. Other code in the class may also lock on the instance, so I'll keep the critical section to the single increment. The comment has to be updated to say the counter is guarded by the ThreadPool lock. A test should create many threads from the factory in parallel and check that every name is distinct and that the numbers run upward from 1 with no gaps.